The two area-picker bottom popups, the map city picker and the origin city picker, each treat an "all" entry in the province/city/district columns by matching a hard-coded id of -9527. The number is repeated in many places and written in several forms (-9527L, -9527l, -9527). This makes it easy to get one spot wrong or let the two popups drift apart. The "all" sentinel should be defined once, in a place shared with the search results screen, and both popups should use it. Selection behaviour must stay exactly the same.

Today the map city popup decides whether a picked first- or second-level node is the "all" choice with `getId().equals(-9527L)`. When it is, the lower columns are cleared with `submitList(null)`. On confirm, a pending -9527 choice for level 2 or 3 is reported as null. The origin city popup does the same job with `getId() == -9527` or `== -9527l`. It also stamps the synthetic entry it inserts at position 0 of each loaded list with `nodeAll.setId(-9527l)`. Nothing ties these literals together, so the sentinel that marks an entry and the checks that recognise it can silently diverge.

I'll point every one of these sites, including the `setId` call, at `ResultActivity.CONDITION_ALL`, since the search side is where "no condition" is interpreted. The type of that constant matters at each call site. In the map popup the check is `Long.equals`, so the constant has to box to a `Long`. An `int` would box to `Integer` and never match. In the origin popup the check is `==` against a `Long` getter. That only compares by value if the constant is a primitive, because a `Long` object would turn it into a reference comparison. So it has to be a primitive `long` with the value -9527. Then both comparison styles, and `setId`, keep working without rewriting the conditions.

The null checks on `getId()` stay in place. Other uses of -9527 elsewhere, such as the results screen, probably need a look so they use the same constant. A test should confirm three things in both popups. Choosing the inserted "all" entry at level 1 empties levels 2 and 3. Choosing it at level 2 empties level 3. Confirming with an "all" entry pending reports that level as null.